While the application update check is running, pressing the back key can leave the screen in the middle of the check. That can abandon the update flow half done. The back key should be ignored while the check is in a stage that must not be interrupted, and should behave normally the rest of the time, so users are never stuck on the screen.

Right now PsmApplicationUpdateCheckActivity does not override onBackPressed, so back falls through to the default behaviour and leaves the activity at any step. I could swallow back unconditionally, but that would trap the user even when nothing is in progress. Instead I want a private boolean that defaults to false, a package-level setter, and an onBackPressed that calls super only when the flag is clear. The code that drives the steps, probably UpdateCheckHandler or the step logic, can then raise the flag around the critical part. I still need to check who calls it. The main edge case is that the flag must be cleared on every path where the check ends or fails. Otherwise back stays dead. For the same reason I also make startUpdateConfirmation package-private, so the handler can probably call it directly.

At the same time, the helper calls in this activity need to follow the shared base helpers. The error path calls runAction instead of showMessageDialog. A cancelled confirmation result calls dismissAndFinish instead of cancelUpdate. onDestroy calls releaseCommandRunner instead of releaseResources. I still need to confirm those names on the base class. Tests should check four things: back does not finish the activity while blocking is set; back does finish it once blocking is cleared; an "UpdateCancel" result still ends the screen; and onDestroy still releases the command runner.